The delivery-info screen's callbacks have vague names. The adapter's listener exposes a generic `onOperate`, the view has `showPayEntities` and the presenter has `reopenBox2`. None of these says what it does: reopening a box shipment, or showing shipment items. Renaming them so intent is clear makes this code easier to read and maintain.

Right now `GoodsPayResultAdapter` declares `GoodsOperateListener` with a single `onOperate(GoodsItem)`. The reopen-container click handler calls it for every item in `goodsList` where `isBoxShipment()` is true. The only thing the callback is used for is reopening a box. `GoodsDeliveryInfoActivity` implements it by calling the presenter's `reopenBox2(orderId, goods.itemId)`, so "operate" hides the real meaning. I'm renaming the method to `onReopenBox` rather than adding a second callback, because no other operation goes through this listener. The loop and its box-shipment filter stay as they are.

Alongside this, the activity switches to the presenter's `reopenBox`. `ShoppingDataView` renames `showPayEntities` to `showShipmentItems`, since it receives `GoodsItem` shipment entities. Any other implementers of `GoodsOperateListener` or `ShoppingDataView`, and the presenter itself, probably need the matching rename, so I'll search for them. A test should check that a reopen click calls `onReopenBox` once per box-shipment item and never for other items.